When a user on the create screen takes a photo with the camera, the picture can sometimes be lost. This happens when the activity is recreated while the camera app is open, for example after rotation or process death. The captured photo should reliably come back to the screen.

CreateScreen keeps cameraUri in a plain remember with mutableStateOf. This is probably the Uri handed to the camera intent, which the result callback then reads. If the activity is destroyed while the external camera app is in the foreground, that remembered state is gone when the screen comes back. Process death or a configuration change can do this. The callback then sees null and the photo is dropped. Switching to rememberSaveable lets the value survive through the saved instance state. Uri is Parcelable, so the default autoSaver should be able to store it without a custom Saver. I prefer this over moving the Uri into the view model. The view model would not survive process death unless it also used SavedStateHandle, and rememberSaveable is the smaller fix here.

The other remembered state, such as sheetVisible, stays as it is. The null initial value is still allowed. A test should start the camera flow, recreate the activity with "don't keep activities" or StateRestorationTester, and check that the returned photo is picked up through the restored Uri.